On the hidden photos screen, applying a new time filter while a scan is still running stops the scan. The list then shows only what was found so far, and photos the walk had not reached are missing. A filter change mid-scan should restart the scan from the beginning, and the list should end with everything found.

Today, case 10 of the `if__2` runnable treats a stopped or finished hidden-photo scan the same way. It casts the file group view and calls `loadItems` with `HiddenPhotoRefresh` and `HiddenPhotoStateUpdater`, so the list shows whatever the scan kept. When the stop comes from a filter change, that partial result becomes the final list. The load-on-end step now moves into the activity's `startScan`, where the done callback loads the list on the UI thread. It only does so if `scanner === scan`, so a superseded scan cannot overwrite a newer one. That leaves case 10 with the stop-for-new-filter meaning, and it should call `startScan()` again. It must skip the call when the activity `isFinishing`, so leaving the screen does not start a new worker.

With that, the two imports here are no longer needed. The test should open the filter popup while the scanner is still marked busy and confirm a new filter. It then waits for a different scanner to finish and checks two things: the list holds both the early file and the one created after the first walk, and the progress bar is gone.